Some local variable names in the beneficiary details screen are misleading or hard to read, and that slows down anyone maintaining the transfer and result-dialog code. The balance text in the transfer click handler has a cryptic name. The single-transaction result message has a garbled name. Both failure-style popups store their description text view in a variable named as if it held a success message. I want these locals renamed to say what they actually hold. Behaviour must not change at all: the same parsing, the same dialogs, the same text in the same views.

In the transfer button's onClick, the text of cBalance goes into a local called CBa. The code then drops its first character and passes the rest to Float.parseFloat to get currentBalance. In the single-transaction branch that handles lst_transactions, the response message is stripped of "<br/>!" and held in mgse. That value is then passed to warning_dialog, success_dialog, show_dialog_fail or show_dialog, depending on the response code. In two popups that inflate R.layout.fail_popup or share its view ids, the view found by R.id.destxt is assigned to sucess_txt and filled with message. None of these names says what the value is. CBa is an unclear abbreviation and mgse reads like a typo of "message". sucess_txt is both misspelled and wrong, because it holds the description text of a failure-style popup, not a success message.

The fix is a rename only, kept to each method's local scope. CBa becomes balanceText, mgse becomes msg, and in both popups sucess_txt becomes destxt to match the view id it is looked up by. Naming the local after the id is better than inventing something like failTxt. The id is what ties the variable to the layout, and at least one of those popups might reuse the layout for non-failure text, so a descriptive name could mislead again. I could also look at extracting the repeated lst_transactions.get(0).getResponseCode() calls or collapsing the long equals chain. That would change structure and needs its own review, so I am leaving it alone here.

Edge cases are about scoping, not logic. balanceText sits inside an anonymous OnClickListener, so I have to check that it does not shadow a field of the same name, or the parse would read something else. msg must not clash with a field or another local in that method. It is declared inside the if block, so it only needs to be unique there. Each destxt is local to its own popup method, and the inner onClick takes a parameter v, not destxt, so I don't expect a clash. I am not touching the existing comments about the dropped first character, the 100 amount threshold, and the F0x code routing, because they still describe the code correctly.

Nothing outside this class should need to change. These are method locals, so no other file can refer to them. The layout ids, dialog method names and call arguments all stay the same. The only thing to confirm is that every use of each old name is replaced. A missed one would fail to compile, which makes the compiler a good check.

Since nothing should behave differently, a test should lock in the existing behaviour. A single "S00" transaction should show the success dialog with "<br/>!" removed from the message. An "F01" transaction should reach the failure dialog and put that same text in the destxt view. A balance text such as one currency symbol followed by a number should still parse to that number when transfer is tapped.